The radio GUI still sends every button press, playback toggle, list-type switch, lock change and shared-link edit through the old packet handler. That handler is being retired in favour of the single radio network channel, so these actions need to travel the same way the rest of the mod's messages do.

While in there, three GUI crashes or misbehaviours need fixing. Opening the GUI can throw if either playlist-folder link is unset. A current index equal to the playlist size is not reset. The playlist view tries to draw one entry past the end of the list.

Right now the GUI imports `PacketHandler` and a set of message classes from `Network.handler.message.server`. Every outgoing action goes through `PacketHandler.sendToServer`: `sendActionToServer`, the play/pause and stop branches in `func_146284_a`, the lock toggle, the shared-link edit and add, delete (action 1001), play-row (action 1000) and the list-type toggle. The block class is moving off the same handler onto `RadioChannel`, and `RadioChannel` now registers the shared button, link and edit messages. Leaving the GUI on the old path would split traffic across two channels, so the GUI should move over too.

The migration is mostly mechanical. `sendToServer` calls go to `RadioChannel.sendToServer`. The shared button, links, edit-links and lock messages keep their names and come from `Network.packet.message.shared`. `PlaybackPacket` maps to `SharedPlayingMessage`, and `PacketActiveListType` maps to `ListTypeMessage`, both from `Network.messages.base.radio`. The constructors take the same arguments, the tile plus a boolean, so the call sites barely change. I prefer this one-to-one mapping to adding a compatibility shim that forwards from `PacketHandler`. A shim would keep the old handler alive and hide which registration actually carries each message. I still need to confirm that `SharedLinksMessage` and `SharedLockMessage` are registered for the server side in `RadioChannel`. The registration list I'm relying on is longer than what I've checked so far.

The first bug is the folder comparison. It calls `toString()` on `tile.CurrentUserConfigLink` and on the static `SharedRadioTile.UserConfigLink`. If either has never been set, this throws a NullPointerException before the GUI finishes initialising. Comparing `String.valueOf` of each avoids that. Two nulls compare equal, so no rebuild is triggered. One null against a real path compares unequal, so the list is rebuilt. That matches the intent described in the comment, which only rebuilds when the configured folder differs.

The second bug is the index guard. It resets when `getCurrentIndex()` is greater than `getPlaylist().size()`. An index exactly equal to the size is already out of range, so it should be `>=`. One edge is an empty playlist: size 0 and index 0 now satisfy the condition, so the reset runs on each pass and writes 0 back. That looks harmless, but I'll check that the reset branches for both list types tolerate being hit repeatedly.

The third bug is in the playlist drawing loop. The loop bound is min(totalLenth, 10), but the inner guard allows `ScrolPlayListPos + i <= totalLenth`. When scrolled near the end, that asks `getEntry` for index `totalLenth`, one past the last element. Changing the guard to `<` keeps every requested index valid. I'll check the similar URL-list loop for the same pattern, but it's outside the lines I'm touching here.

For tests, I want to pin down a few cases. The folder comparison should cover both links null, one null, and both equal strings, and none of them should throw. An index exactly at size should reset to 0, while size minus one should stay. Rendering with `ScrolPlayListPos` set so the visible window crosses the end should request nothing at or beyond `totalLenth`. On the network side, each GUI action should reach the server handler through `RadioChannel`, with the same action codes (0, 1000, 1001 and so on) and the same boolean payloads as before. Finally, the project should no longer depend on `PacketHandler` from this file.